In the live room's chat list, rows bound without a payload, such as a newly arrived comment or the first layout, do not get their content. A plain insert or change should fully draw the row, so relayed comments from other viewers show up properly.

LiveMessageAdapter overrides the payload form of onBindViewHolder. RecyclerView always calls that form, and it passes an empty payload list for ordinary inserts and changes. Today the override logs, checks data, and then goes on as if it were a partial update. Only the "status" payload is acted on, and that path assumes an image holder. With no payloads, nothing binds the row's content, so those rows probably come up blank or show a recycled row's content. Now that comments are relayed to every viewer of a live, new rows arrive often, and this becomes visible.

The standard fix is to treat an empty payload list as a full bind. It delegates to the two-argument onBindViewHolder and returns early. I call that overload directly rather than going through super. Doing so does not depend on what BaseListAdapter might do in between, and the intent is plain at the call site.

Non-empty payloads keep their current handling, including the image-holder assumption for "status". The method's comment needs one more clause to say that empty payloads give a full bind.

A test should post an incoming live comment, with no payload, into the chat list. It should then assert that the row shows the sender and the text.